Request parameter classes describe their endpoints with several different annotations from assorted packages: ApiDefinitions, Api, ApiDefs, HttpAnnotations and ApiEndpoint. The live announcement request is one of them. Every request class should declare its endpoint one consistent way, so the network layer reads builder and URL key from a single, predictable place.

ReqLiveAnnouncementParam extends ParamEntity and declares its endpoint with ApiDefinitions.ApiEndpoint, imported from base.app.core.network.api. It passes InkeDefaultURLBuilder as the builder and "App/api/live/room/announcement" as the urlKey. Its sibling request classes use different annotations for the same purpose: Api.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint, and ApiEndpoint.Url in the Kotlin ones. That spread is the problem. Whatever resolves endpoints has to know every variant, and any one that goes unrecognized probably means a request with no URL.

I'll switch this class to URLBuilder.Path from com.quavatro.cyvozo.network.builder, keeping the builder and urlKey exactly as they are. Choosing one of the existing variants as the standard would keep the dependency on an outside annotation package. Putting the annotation next to the URL builders ties it to the network layer that reads it. The same swap has to go into every request class, Kotlin included. Attributes like isRetry = true on the alternative-address request have to carry across, so I need to confirm that URLBuilder.Path declares isRetry. A test should check that the announcement request still resolves to the same builder and urlKey.